Add the Audio497273 screen to the parameterised screen-job tests. When the track-info progress dialog opens with nothing to fetch, every screen should close it. Audio497273 must also show the "unable to get track info" toast, following TRACKINFO.md choice 5, and the other screens must stay silent.

The parameterised suite runs each test once per screen class from a list that ends with Audio496625. Audio497273 is not in that list yet, so none of its shared behaviour is checked. It also lacks a test for the track-info progress dialog (id 3) when there is nothing to fetch. TRACKINFO.md choice 5 says the screens differ here: they all close the dialog, but only Audio497273 tells the user that track info could not be fetched. The others close it silently.

I add Audio497273 to the parameter list and write one shared test instead of one per screen. The test launches the activity and waits until row 3 has a title. It then shows dialog 3 and waits until getDialogById(3) returns null. Last, it compares ShadowToast's latest toast with R.string.unable_to_get_track_info for Audio497273 and with null for every other screen. This pins down both the close and the silence. The screen code that does this probably still needs a look to confirm it behaves as the test expects.